The course-adjustment screen, for partial moves, suspensions and time changes, does not compile. The same build failure appears on several other screens. Building the parameter lists for the week-change, time and submit requests fails against the shared HTTP helper. We need these requests to build and send the same parameters as before, so the app compiles again and adjustments can be submitted.

In postOkhttpZc, postOkhttpTime and postOkhttpSubmit, the request parameters go into a List<BasicNameValuePair>, which is then handed to the shared OkGoHttp post call. That call probably expects a List of org.apache.http.NameValuePair. Java generics are invariant, so a list of the concrete subclass is not accepted even though every element is a NameValuePair. I'll declare the lists with the interface type and keep adding BasicNameValuePair instances. The keys and values (zc, yzc, xzc, userid, jx0405id, tklx, jx0408id, and so on) stay exactly as they are.

I'll write the type fully qualified rather than adding an import. That leaves the import block alone and avoids any clash if another NameValuePair is visible in the file; whether one is still needs a look. Copying into a new list would work too, but it is noisier. The same fix is needed in the sibling activities: suspension, sign-in, card, student info and classroom schedule. The classroom schedule also needs its Map declared as a HashMap. A check here only needs to confirm that the build succeeds and that each request still carries the same parameters in the same order.